The screenshot launcher test keeps its own private helper for waiting on the app's progress dialog. That helper duplicates TestSupport.waitForProgress, differing only in that it skips the wait when the latest dialog is not a progress dialog. The shared helper should handle that case safely, so the launcher can use the same waiting behaviour as every other test. Each wait point should return at once when no progress dialog is showing.

Today Launcher has a private waitForAnswer that takes ShadowDialog.getLatestDialog() and waits for it to stop showing only if it is a ProgressDialog. TestSupport, which Launcher extends, already offers waitForProgress with nearly the same body. However, that version waits on whatever the latest dialog is, with no type check, so it is not a drop-in replacement. If the latest dialog is null, it probably throws when the lambda calls isShowing. If the latest dialog is an AlertDialog that stays open, it probably blocks until waitFor gives up. The launcher hits exactly those cases: a failed login, or a screen that never shows progress. That is likely why it kept its own copy.

Rather than keep two helpers, I'll move the instanceof ProgressDialog guard into TestSupport.waitForProgress and update its doc comment to say "if it shows one". This handles null too, because instanceof rejects it. Launcher then calls waitForProgress at its three wait points: after login, after MainActivity setup, and after each screen's idle. It can drop waitForAnswer along with its now-unused Dialog and ShadowDialog imports. Other callers of waitForProgress presumably always expect a progress dialog, so for them the behaviour stays the same. One downside is that a missing progress dialog no longer shows up as a failure there. The check worth keeping is that waitForProgress returns at once with no dialog or an alert showing, and still blocks while a ProgressDialog is visible.